A boolean option's `isEnabled()` does not say whether the option is enabled. It returns which of its two radio buttons is selected. Elsewhere, `isEnabled` means "can this be used now". The clash misleads readers and invites wrong calls. The value getter needs a name that says what it returns.

Today `BooleanOption.isEnabled()` casts the group's current value to `Boolean` and unboxes it. So it reports the chosen answer, not any enabled state. Across the project, `isEnabled` means usability. The new `Toggleable` interface, the tasks and the actions all use it that way. A boolean option read through that name looks like an enablement check, and it could be mistaken for one. I'll rename it to `getBooleanValue()` and keep the same body. Every caller of the old name on `BooleanOption` has to move over, and I still need to find them all.

The constructor also stops passing `FieldKind.BOOLEAN`. It hands `RadioGroupField` the plain `ValueEquality.standard`, where two values count as the same if they are equal objects or both null. That matches the two `Boolean` buttons, which always carry opposite values. `RadioGroupField`'s constructor must accept a `ValueEquality` for this to work. A test should check that `getBooleanValue()` returns the preselected value at first, then follows `setValue`, and that changing selection is detected as a change.